In the evaluate detail screen, the private helper that renders an evaluation is named `showContent`. That is the same generic name a base activity would use for switching the page into its content state, so it is ambiguous and probably collides with the base class. I want the helper to have a distinct name that says it renders the evaluation. How the screen behaves must not change, for both local and loaded comments.

Right now `EvaluateDetailActivity` has a private `showContent()` that binds `content` to the layout and sets up the image grid with a `GridLayoutManager` of 4 columns. It is called from two places. One is the `isLocal` branch when the screen opens. The other is the end of `onCommentLoaded` after the `CommentHistory` fields are copied into `content`. The activity extends `BaseViewModelActivity`. I infer that this base class has, or is about to get, its own `showContent` for moving out of the loading state. If so, a private method with the same signature in the subclass either fails to compile or hides the base method and misleads readers. I'll check that. Changing the base name would touch every other screen, so I rename only the local helper to `showEvaluateContent`. I'll also fix the Javadoc on `onCommentLoaded`, which mentions the helper by name.

Both call sites have to change, and nothing else should. The null check on `content`, the `isLocal` split and the rule that skips images with an empty upload path all stay as they are. A test should confirm two things. A local evaluation still shows its text and images. A remote load still fills in fields such as the anonymous checkbox and then renders.